The chat management fragment, and a few similar classes, still cast the result of findViewById to the field's view type, for example (TextView) or (EditText). Since the platform's findViewById is generic, these casts are redundant. They add lint warnings and visual noise, and they make lookups look riskier than they are. The goal is to drop the redundant casts so the view lookups read cleanly and consistently with neighbouring lookups that already omit them. Runtime behaviour must stay exactly the same.

In this fragment, most lookups already assign findViewById straight to typed fields. Examples are autoTalkSwitch, emptyView and tipView in initViews. A few still carry explicit casts: addQuestionButton is cast to TextView from the footer view, welcomeEdit to EditText from the head view, divider to View from mLayoutMain, and container to RelativeLayout. The platform's findViewById is declared generic over the view type, so the compiler infers the target from the assignment and the cast adds nothing. The (View) cast is plainly a no-op.

I am removing the casts and leaving everything else alone. I am not switching to view binding or reworking the lookups. The surrounding logic stays the same. That covers the isAdded() guard before inflating the footer, the mLayoutMain null check in initViews, and the click listener wiring. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the generic call inserts the same checked cast. Each field's declared type still has to match its layout view, and that deserves a quick check. I am also applying the same cleanup in the sibling classes that show the pattern: MainTabItem, CallAdapter's ViewHolder, and the message center adapters. In those adapters, getItem appears to be typed through the base adapter's generic, so the model casts can go too. In OldMessageCenterListAdapter that makes the ProductsModel import unused, so I drop it.

There is no behaviour to test beyond compiling. A build with lint should show the redundant-cast warnings gone. A smoke run of the chat management screen should confirm that the header, footer, divider and container all still resolve.